The chat fragment keeps an integer it calls `sourceType`, passes it through its constructor and stores it with every saved message. In practice the value identifies which prompt template started the conversation, so the name misleads anyone reading or calling the code. The field, constructor parameter and callers should say it is a template id, with behaviour unchanged.

Today `AssistantChatFragment` takes `(draftText, sourceType, historyId)`, keeps `sourceType` as a public int defaulting to 0, and hands it to `saveChatMessage` as the second argument when the user sends a message. `AssistantCallback` reads `host.sourceType` for the same call when it saves the assistant reply. The value really names a template, so I'm renaming the field and the constructor parameter to `templateId`. Nothing about the value itself changes: the default stays 0 and the argument position in `saveChatMessage` stays the same. I could add a getter or leave the old name as an alias, but the field is already read directly from outside. A plain rename keeps a single source of truth.

Because the field is public, every reference has to move together. That includes `AssistantCallback` and whatever constructs the fragment, which I still need to check. While I'm in the file I'm also dropping the redundant `(SubDataResp)` cast on `AppDataUtil.fromJson`. The class argument should already make the return type right, but I'll confirm that it is generic. A test should check that the id passed to the constructor reaches `saveChatMessage` for both the user message and the assistant message.